When the key areas screen gets a reply from the server that is an error rather than a list of areas, it tells the user nothing and just shows an empty screen. This is also true when the reply comes from the offline cache. The user should see the server's own error message, for example "Unknown city", so they know why no key areas appear. A test should cover the offline cached-error case.

In KeyAreaActivity, the onPostExecute of the loading task handles the success branch: it fills the grid from keyAreaList. The matching if then closes with nothing for the other case, so an error reply falls straight through to super.onPostExecute. The parsed reply probably still produces a list whose first entry carries the error text through getError(). That text is just thrown away.

The fix I want is an else branch. When the list is non-null and non-empty, it shows a long Toast with keyAreaList.get(0).getError(). I am guarding on null and on size greater than zero, so a failed parse or an empty reply cannot throw. In those cases nothing is shown, as before. I am not adding a general fallback message, because the point is to show the server's wording. Whether other screens need the same treatment is something I still need to look at separately.

The test should take the path a real user would hit while offline. I will seed the DatabaseHelper APPDATA cache with KEY "getkeyarea.php?cityid=1" and an XML body whose error element says "Unknown city". Then I set the shadow ConnectivityManager's active network to null so the activity reads from the cache, and launch KeyAreaActivity. The test asserts that ShadowToast.getTextOfLatestToast() equals "Unknown city". This pins down two things: the cached error reply reaches the error branch, and the toast shows the server's exact text and no generic message. The cache key has to match what the activity requests for city 1, which I should confirm against how the activity builds its request.